When a user opens the schedule from a service's details screen, it shows every class in the club, not only that service's classes. The schedule opened this way should be filtered to the chosen service, for example Hatha yoga alone, so the user sees only the relevant sessions.

ScheduleParamsUi carries the club data, where the screen was opened from, and the editable, cancellable and comment flags, but it carries nothing that identifies a service. So AppointmentServiceDetailsFragment computes grid from the current service's uid and never passes it on. Its comment even says the params have no service filter. ScheduleViewModel then builds its service filter from an empty list. The fix is to add an optional serviceId, defaulting to null, so that other callers such as the main schedule keep building the params unchanged. The view model then uses listOfNotNull(params.serviceId), which means a null value still gives an empty filter.

Because the class is Parcelable by hand, the new field also has to be written after comment in writeToParcel and read back in the same position in the parcel constructor. If the order is off, the string fields get swapped. The walk test should check that the schedule reached from the details screen is not empty and that every training's service name is "Hatha yoga".